The fragment and activity setup code still casts every result of findViewById to its view type, such as RecyclerView, TextView or CoordinatorLayout. These casts are redundant now, and the IDE and lint flag each one as a warning, which buries real warnings. The same pattern repeats across many screens: the panchanga fragment, the horoscope activity, the month view and several chart fragments. The casts should go everywhere so the view lookup code is shorter and lint-clean, with no change to behaviour.

Right now each view lookup in PanchangaFragment looks like `panchangaList = (RecyclerView) rootView.findViewById(...)`. The same form is used for the four lists, the CoordinatorLayout taken from the activity, and the local dateText TextView. Since findViewById became generic, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The explicit cast adds nothing and is reported as redundant. Removing it is a source-level cleanup only. Java erasure still puts a checkcast in the bytecode, so a wrong view type fails at runtime the same way as before.

I could keep the casts and suppress the warning, but that just hides it. A wider refactor to view binding would cost far more. The simplest fix is to drop the cast wherever the target type is declared. One case to watch is a chained call such as `rootView.findViewById(...).setOnClickListener(...)`. There inference resolves T to View, which is fine because setOnClickListener lives on View, so those lines can stay as they are. A cast still matters where a call needs a subtype method and there is no typed variable to infer from. I probably won't touch those.

The same cleanup belongs in HoroscopeActivity, AvkahadaFragment, AvasthasFragment, PanchangaMonthActivity and the other screens, so the code base is consistent. Unused cast-only imports may remain, but the fields still use those types, so the imports are probably still needed. Tests don't need new assertions. A clean compile, with the redundant-cast warnings gone, plus each screen inflating without ClassCastException, confirms nothing changed.